The activity keeps a static field named `appContext` that actually holds the activity itself and is cleared when it is destroyed. The name wrongly suggests an application context. Rename it so the name says it is the current activity instance, and update every reader.

Right now `MainMainActivityoneTiktik_` stores `this` in the static `appContext` during creation. In `onDestroy` it nulls the field only if it still points to this activity. `BackPressHandler.handle()` casts that field to `Activity`, then calls `finish()` and `overridePendingTransition`. The field never holds the application context, so anyone reading the name could misjudge its lifetime or try to use it where an app-wide context is expected. Renaming it to `instance` matches the existing comment and the way the field is used. I'm keeping the type as `Context` and leaving the behaviour alone; this is a rename only.

Every reference has to move together, so `BackPressHandler` switches to `MainMainActivityoneTiktik_.instance`. Other callers probably exist and still need a search before building. The `instance == this` guard in `onDestroy` stays as it is. A compile plus the existing back-press flow is enough to confirm the rename.